Java code needs to use ConfirmDialog, but that is awkward today. Java callers must go through getters and setters for message and title. They must also pass every argument to the static withMiddleButton and withPositiveButton helpers, because Java cannot use Kotlin default arguments. Make these reachable from Java the way Kotlin code uses them.

Today ConfirmDialog exposes message and title as ordinary Kotlin properties, so Java sees getMessage/setMessage and getTitle/setTitle rather than fields. The companion helpers withMiddleButton and withPositiveButton are already @JvmStatic. Their parameters have defaults (text = null, visible = true, textColor = null, and more), but Java sees only the full-arity signature. Other Java-facing classes in the project, such as DecideSpinContext, read Kotlin state as plain fields. So I'm making message and title @JvmField, matching what BaseDialog now does for binding and config, and adding @JvmOverloads to both helpers so Java gets the shorter overloads.

I'm leaving positiveButton and middleButton as lateinit. Kotlin already exposes a lateinit property's backing field publicly, so @JvmField isn't needed there and may not even be allowed. Since ConfirmDialog is open, I should check that no subclass overrides message or title, because a @JvmField property cannot be overridden. Kotlin callers don't change. A small Java test should compile calls like withPositiveButton(dialog, "OK") and dialog.title = "x" directly.